The login screen's captcha path is hard to follow. The dialog that asks for a verification code takes arguments named as if they were the account and password, but what callers really hand it is the captcha's pid and algorithm. The listeners behind its three buttons also have names that don't say what they do. The string helper used to reject incomplete input is named as a plain emptiness check, although it is called with several strings at once. Login behaviour should stay the same, but the names should match what the values and listeners actually are.

Right now `showCheckCodeDialog(activity, statusCode, account, password, picture)` decodes the picture into the image view and passes its two string arguments to the "继续" and "换一张" listeners. "取消" gets a listener that takes only the activity. The confirm and refresh listeners read the account and password themselves from `activity.accountInput` and `activity.passwordInput`. So the two constructor strings are the captcha context that goes along with the code to `sendLoginRequest`, and calling them account and password invites someone to pass the wrong thing. `sendLoginRequest` already forwards `pid`, `alg` and `picture` as intent extras, so those are the natural names.

I'll rename the dialog's parameters to `pid` and `alg`, give the listeners names that describe what they do, and move the emptiness checks here and in the listeners and the main receiver onto the renamed multi-argument helper. The helper is used with two and three arguments, and each call already means "any of these is missing". I also want to confirm that the helper's treatment of whitespace-only strings is what the login checks expect, because a name that says "blank" suggests it is stricter than plain emptiness. Every caller of `showCheckCodeDialog` needs a look too, to make sure it really passes pid and alg in that order.

Tests should pin down the following. An empty account or password shows "您的输入不完整！" and sends nothing. The confirm button does nothing when the code is empty. The refresh button still sends when the code is empty, as long as account and password are filled. Pid and alg reach `sendLoginRequest` unchanged.